The status feature's tests are too loose to catch real regressions. The saved-gallery test only checks that deleting everything empties the folder, so partial selection, the grid's own checkboxes and what stays in the saved records go unchecked. The preview test reaches the video page by looping, so it never checks the first-page bound or WhatsApp sharing. The fake storage also differs from a device, where DCIM sits under the external storage root. I want these tests to pin exact counts, bounds and records under device-like storage, and to stop failing on timing.

Right now the fake document provider answers a query with the tree's children only when the URI path ends in "/children"; for anything else it returns a single file. The comment I want to add states the real usage: the loader asks for the children of the tree's root. So the single-file branch only blurs what is being tested, and I'll have the query always list statusDir. If the loader ever queries a single document, the test should show it rather than hide it.

In setup, savedDir sits under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), but Robolectric's external storage root need not contain that DCIM folder. On a device it does, and any code that relates saved files to the storage root would behave differently in the test. I'll compute savedDir first, then point ShadowEnvironment.setExternalStorageDirectory at the directory three levels up ("Saved Status", then "Social Tool", then DCIM). After that, statusDir, created under getExternalStorageDirectory, shares the same root. The order matters, so savedDir must come before statusDir.

openRecentAndGrant asserts that permissionL is visible right after clicking homeWANav, and checkedMistakes clicks allowPermissionBtn right after it. If that layout appears after asynchronous work, this depends on timing, so both will use waitFor. The initial-URI check compares against a hard-coded "primary:Android/media/com.whatsapp/WhatsApp/Media/.Statuses" string. I'll build it from TREE so the expected picker start point and the granted tree come from one constant. That only holds if TREE is the folder the app starts the picker on, which I still need to confirm.

In the saved-gallery test, the current end state is "everything deleted, folder empty, a.jpg no longer saved". I'd rather delete part of the set. The saved grid's own checkbox on tile 4 has to be visible, and clicking it must change the count to "4 items selected". The confirm dialog's extra-items label should then read "+1" instead of "+2". After a confirmed delete, the toolbar subtitle should read "1 saved items", one tile should remain, and savedDir should hold one file. The saved table should hold exactly one row, whose saved_uri is that file's absolute path. I'll read it by casting BaseAdFragment.database.value to SQLiteDatabase, which is why that import is needed. This fails if deletion removes the wrong records or leaves stale ones, which the old isSaved check on one URI could miss.

The preview test currently clicks previous once, next once, and expects to land where it started; it then loops next until the title matches, with a fallback throw. That says nothing about bounds. I'll click previous three times and require "1/3", so the first page clamps. One next must give "2/3". Shuffle must land on a real page, matching [123]/3, not just any text ending in "/3". I'll also cover the WhatsApp share button. I click it, accept the AlertDialog's positive button, and expect an intent for package com.whatsapp with exactly one stream. Reaching the video page then becomes deterministic: go back to page one, step forward video times, and assert the title.

Cleanup follows. assertNotNull, HomeF and Arrays become unused, while SQLiteDatabase and ShadowEnvironment are needed. The main risks are the exact subtitle and selection strings, and whether the tile indices line up with the grid order. I'll check both against the app before relying on them.